The dialog binding-property arrays are built with `ViewInflater.createProperty` and typed with the local `lu.KProperty`. They should use the standard Kotlin reflection `KProperty` and property references. That way, view-binding delegates in `MivaToDialog` and its sibling dialogs work with the standard Kotlin runtime types.

Right now `MivaToDialog.bindingProperties` is typed as an array of `lu.KProperty<Object>`. It is filled by `dv.ViewInflater.createProperty`, called with the owning class, the name "binding", and the getter signature for `DialogMivaToBinding`. The `ExitMivaToDialog` array works the same way. `LevelTableFragment` does the same thing under the other unclear names `lu.j_2` and `dv.k_2.q`. The delegate is probably meant to receive a genuine `kotlin.reflect.KProperty`, so these wrapper types are the mismatch.

I'll type the array as `kotlin.reflect.KProperty` and build each entry with `Reflection.property1(new PropertyReference1Impl(...))`. It keeps the same class, name and signature, and passes flags 0. That is the standard Kotlin form, so I'm not adding another helper. The `dv.ViewInflater` import goes. The same edit applies to `ExitMivaToDialog` and `LevelTableFragment`. I still need to check whether `FragmentViewBindingDelegate` or `FragmentBindingHelper` depend on the `lu` type. A test should confirm that the property name is "binding" and that binding lookup through the delegate still resolves.